In TBPlateGroupManager, getFutureGroupMember collects futures group entries into a list named "bgz", which reads like a copy-paste leftover from other group code. The name should say what the list holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getFutureGroupMember walks allNodes and looks for the node with code "T102". It then loops over that node's children, and once the inner condition matches, it copies the name and code of each child into fresh NodeBean objects and breaks out. The list it builds is called bgz. That name tells a reader nothing about futures groups and was probably carried over from a similar method. The method comment says this filters out the futures groups, so futureGroups is the natural name.

This is a rename of a local variable only. It touches the declaration, the add call and the return, and nothing outside the method. The loop logic, the "T102" match, the break and the return type stay unchanged. No callers are affected because the name never leaves the method. Existing tests should still pass without edits. At most, a test could confirm that the returned names and codes match the children under T102.